The date helper that turns a Date into display text is called setTime, which reads like a setter and misleads anyone at a call site such as the user list's last-login label. It should be renamed to say it formats. Its output must stay exactly the same.

Right now DateUtils.setTime takes a Date, builds several SimpleDateFormat instances and returns a display string. It sets nothing. The name suggests mutation, so a reader of UsersAdapter, where it fills the last-login text, could easily misread what it does. I'll rename it formatTime. I'm not adding a new wrapper and deprecating the old one, because the callers are internal and should simply move to the new name. UsersAdapter's call has to change. Any other callers of setTime probably exist and still need a search, since they will stop compiling otherwise.

While I'm in there, I'll delete the stray new SimpleDateFormat("dd") statement. Its result is never assigned or used, so removing it changes nothing. A test should pin down that formatTime returns the same strings as before for a few dates, plus the empty string for a null date.